The map state, overlay and icon classes that the PDF map screen depends on have been reworked. Names have changed, values are now read through accessors, and the map view's calls are ordinary instance methods. The generated-style binding that wires the state to the PDF map view still uses the old shapes, so it no longer compiles. The binding needs to be brought up to date while the screen keeps behaving the same way: page switching, visibility, the location marker, static and tappable markers, polygons, zoom and pan requests, the loaded callback and marker taps.

Today the binding reads everything from the map state by direct field access: pageNumber, mapVisible, initialiserData, mapLoadedListener, mapPointData, markerPointData, rectDescriptorData, markersData, polygonsData, markerClickListener and locationMarkerData. Each LiveData is registered under a fixed id from 0 to 9, and the dirty-flag masks pick which view updates run. On the view side it calls static helpers on PDFMapView: moveTo, showPage with a trailing 6 or 4, and loadDocument. It also calls DrawableStyle with a trailing 1 or 2 and Anchor.Pinned with a trailing 3. Overlays are built by writing builder fields and reading them back, then passed to addOverlay or, for the location marker, setLocationMarker.

None of that matches the reworked classes. The state now exposes accessors with different names. The listeners are plain Kotlin function types rather than the old Listener and MapLoadedListener. The descriptors, icon data, overlay states and overlay classes are renamed. PDFMapView offers instance methods like showPage(page, listener), loadDocument(file) and addAnnotation. The trailing ints look like default-argument bookkeeping that the new call forms no longer need, so I am dropping them rather than carrying them across.

I am keeping the control flow exactly as it is and only re-pointing each access. That means the same dirty-flag masks, the same registration ids, the same nullness guards, the centred anchor for the location marker versus the anchor built with 0.0F for static markers, and the capacity and alpha coercion when building style maps. Restructuring the binding would put the flag-to-update mapping at risk for no gain.

Several edge cases must survive the move. A null view model still registers null LiveData, which drops the earlier observers and leaves values untouched. A null marker point still leaves the map where it is. The page-number showPage is only called when a document is loaded and the requested page differs from the open page index. The loaded callback still travels only inside MapLoadedBinder on the initialiser's showPage. Icons that are neither resource nor path images still get empty styles. Because the click callback can now be null, the map view's setOnMarkersClickedListener accepting a nullable listener lets that null pass through. That setter holds only a weak reference, so whoever supplies the callback still has to keep it reachable.

Some mappings need care because the new names are not self-evident. The rotation passed to the tappable overlay now comes from getExtraPadding, and the selected flag picks between NormalState and PressedState. I should confirm against the reworked descriptor and overlay-state classes that these are really the counterparts of the old rotation and Selected/Unselected before relying on them. The zoom and pan requests probably now run through a posted ActionRunnable, with kind 7 zooming to the rect (showing any initial rect first) and kind 8 panning. The code handling rectDescriptor and mapPoint may need checking against that.

A test should drive a state with each LiveData set and assert the matching view call for each one. It should check that showPage is skipped when the page equals the open index. For resource and path icons, it should check the style maps hold exactly one entry per state with the alpha kept within 0 to 255, and for other icon types an empty map. It should also check that polygons and markers are added as annotations, the location marker is centred, and the loaded callback fires only through the initial page load.